The database helper's read methods have misleading names. The one that returns created codes is named as if it returned favourites, even though it filters on the creation status rather than the Favorite column, and the one that returns scanned codes is named after "unselected" records. Anyone reading the tests or callers cannot tell which list they get. The names should say plainly "created" versus "scanned", with no change in behaviour.

Right now getFavorites queries Table_QR_Barcode with "TrangThai = ?" and "1", and its own Javadoc has to warn that it does not filter on the Favorite column. getUnselectedRecords is probably the scanned-history counterpart, since the scan tests expect the just-scanned item in it and the history test expects it to be empty after clearing scanned history. I could fix getFavorites so it really filters on Favorite. But the created-history screens and tests depend on the TrangThai filter, so that would change behaviour. Renaming to getCreatedRecords and getScannedRecords keeps the queries as they are and makes the intent match the name. While I am in the class, I will also rename the generic locals: compileStatement becomes statement, query becomes cursor, and arrayList becomes items.

Every caller has to move to the new names. That includes ScanTest, HistoryTest and CreateTest, and probably the history fragments and result activity, which still need a look. The tests should keep their assertions unchanged and only switch method names. A scan saves exactly one row whose raw data matches. Recreating the screen and re-opening the result screen after the settings change still leaves one scanned row. Clearing scanned history empties the scanned list while one created row remains.